The web view's JavaScript `share` bridge still calls `ShareHelper2` in the `image2` package. The share helper is being consolidated under the plain `ShareHelper` name, so this caller has to follow. Otherwise the class stops compiling once the old name is gone, and sharing from web pages breaks.

Right now `WebViewBase` imports `com.telralor.price.image2.ShareHelper2`. Its `@JavascriptInterface` method `share(content, imgLink, LinkUrl)` forwards to `ShareHelper2.share(getActivity(), content, imgLink, LinkUrl, null, null)`. The helper in `image2` is moving to the name `ShareHelper`, so this reference is stale. I only need to change the import and the single call site. The same package and the same six-argument call, with the two trailing nulls, should still fit. I will confirm that the renamed class keeps a static `share` with that parameter list before relying on it.

I am not adding a wrapper or alias for the old name, because that would leave two names for one helper. Other callers of `ShareHelper2` elsewhere in the project probably need the same edit, so I will search for them. Note that the JavaScript-facing method name `share` stays unchanged, so pages calling it need nothing new. A test should check that invoking `share` from the bridge still reaches the helper with the activity and the three strings passed through unchanged.